The download statistics sometimes count files that are already on disk as new downloads, and sometimes the reverse, because the existence and size checks run against the raw path of the resolved save location. That path may be relative or ambiguous. Cached-versus-download byte totals should be correct for slot, basic and music materials alike.

For each slot, basic and music material, the stats code resolves the entity's save location and takes its path. It then asks FileUtils whether that path exists. If it does, the file's size goes into cachedBytes. Otherwise the item counts as a download. When the resolved save path is relative, the check depends on the process's working directory. Files that really are present can then look missing, which skews the totals. Resolving to an absolute path before the check ties it to a definite location. I take that over normalizing strings by hand or guessing a base directory here.

The value passed to FileUtils changes from the path string to the result of toAbsolutePath(), which is probably a Path or a string form of one. So I still need to check that FileUtils.exists and FileUtils.fileSize accept that type, and that resolveSavePath returns something with toAbsolutePath. This may mean changing FileUtils's signatures or adding overloads. The same change goes in all three loops so they stay consistent. A test should set up a relative save path with the file present and check that its size goes into cachedBytes rather than into the download figures.